In RrbravmsiixdyrrtjkActivity, the local views that hold the read, delete-file and write buttons have names that are just their resource IDs with a `_btn_` prefix. Nobody can tell from a name which button does what. I want these locals to have descriptive names that match their purpose, in line with the sibling activity. Behaviour and layout wiring must not change.

In its setup code, the activity looks up each button with findViewById and an R.id constant. It stores the result in a View local named `_btn_` plus the ID, such as `_btn_nexafyfnobzspumqjk`, and then attaches an anonymous OnClickListener. The names carry no meaning, so finding the read handler means reading every listener body. VredxiacgtvooxpafpbmljrActivity is getting the same treatment, with names like readButton and writeButton, so I'll follow that pattern. The new names are readButton, deleteFileButton and writeButton. I'm renaming only the Java locals, not the R.id values. Changing the IDs would mean editing the layout XML too and would widen the change for no gain.

The risk is a missed reference. In the sibling file, the captured button local is used again inside a posted Runnable, and it has to stay effectively final. Any such use here inside a listener or nested Runnable needs the same rename. I also need to check that no other local in the same method already uses one of these new names, or the code won't compile. A test only needs to show that each button still fires its original handler. A build plus clicking through read, delete-file and write should be enough.